The pet-training test sequence (open a kind on the train panel, read the roll as the train reply leaves it, then keep or drop it and confirm any dialog) is written out twice: once inline in the roster test that checks a kept roll, and once in the succession test's loop that trains past the base stats. The two copies have drifted. The roster test waits on the slot index alone and finds the dialog by hand, while the succession test also waits for the panel's arrow. I want one shared sequence that both tests use, so they behave the same and stay in step.

The roster test currently taps elements 4 and 20 on `train.layout`. It then spins up to 200 single frames until `pet.slotIndex` becomes 1, and reads the roll as level plus `starLevelCache`, `getJueJi()` plus `jueJiCache`, and `getFaShu()` plus `faShuCache`. After that it taps 3 and walks `rootScreen.children` looking for a `GameDialog`, tapping its main panel at 4. Last, it spins up to 200 frames for `slotIndex` to return to 0 and asserts that it did. `SuccessionTest.trainPastBase` repeats almost the same steps but does them better. It uses `JobGuide.waitFor` with the extra condition on `train.arrowLeft.visible` in both directions, and `JobGuide.overlay` to find the dialog. It also chooses between 3 (keep) and 2 (drop) depending on whether any part of the roll exceeds 10.

Waiting only on `slotIndex` is weaker than also waiting on the arrow's visibility, which probably marks the panel actually being ready. So I want one place that holds the sturdier version. I'll add two public static helpers next to `openTraining`, which the succession test already calls through `PetRosterTest`. The first does the tap-and-wait and returns the roll as an int array. The second keeps or drops, confirms a dialog if one shows up, and waits for the panel to come back. I'm keeping them as two pieces and not one combined call because the succession test has to look at the roll before it decides.

Edge cases: the confirm dialog only appears when a stat would drop, so the helper has to cope with no overlay at all. The first roll value is level-based rather than `getWuLi()`-based, and I'm keeping that. The roster assertion has to keep comparing the same space-joined string of three numbers. The explicit `assertEquals(0, pet.slotIndex)` goes away, so I need to check whether `JobGuide.waitFor` fails on timeout or returns quietly. If it returns quietly, a stuck panel would only show up later, in the roll comparison.

Both call sites change: the roster test keeps the roll, and the succession loop passes its over-10 test as the keep flag. The tests should still show that a kept roll equals the stats afterwards, and that repeated keep/drop cycles eventually push a stat above 10.